In the label screen, the helper that reports which grid items are selected is named as if it returned item IDs, but its own doc comment says it returns the positions of the selected items, and every caller treats the values as positions. For example, the results are passed back to setItemChecked. The misleading name invites someone to mix it up with GridView's real ID-based API. Rename it so the name matches what it returns, with no change in behaviour.

The protected helper getCheckedIds(GridView) walks the grid from 0 to getCount() and fills a long array. Its doc comment, "获取被选中项的位置", says it gets the positions of the selected items. All three callers use the values as positions. The item-click handler counts them to update the delete button label while editMode==2. The mode toggle casts each value to int and passes it to setItemChecked(..., false) to clear the selection. The delete dialog's confirm handler stores the result in a variable already called checkedPositions and, going by its comment, looks up each label's id from it. So the name is the only thing that says "ids", and it clashes with the framework's notion of checked item IDs.

I'll rename the method to getCheckedPositions and update all three call sites. I'm keeping the long[] return type. Switching to int[] would describe the values more precisely, but it would touch every loop and cast for no change in behaviour. I'm also not replacing the helper with GridView's own getCheckedItemPositions, because that would mean reworking the callers. A pure rename keeps the risk low.

Since the method is protected, a subclass might override or call it under the old name. That still needs checking across the project, though no other code file changes alongside this one. Behaviour should be identical. A quick check should confirm three things: the "删除(0)" text still appears when nothing is selected, switching modes still clears the checks, and deleting still sends the right labels.